The runtime-permission helper and the fragment toast/snackbar helper currently have single-letter names (`com.microsoft.clarity.vh.o` and `com.microsoft.clarity.ao.v`). That makes the camera-permission flows and message calls hard to read and search for across the app. Callers should refer to these helpers by meaningful names, while behaviour stays exactly as it is today.

In this fragment, `requestCameraPermission` calls `com.microsoft.clarity.vh.o.a(...)` with the activity, the CAMERA permission and a callback to `onDocumentSelected`. It then chains `.h(DocumentCameraRationale.a).g()`. Two other places show a message through `com.microsoft.clarity.ao.v.f(...)`: the "Please provide …" builder, and the branch where the picked file is null. Nothing reading those call sites can tell what `o` or `v` do. The permission helper is used the same way in many scanner, photo and picker fragments, and `y` is called from `onRequestPermissionsResult`. I am renaming the holders to `RuntimePermissions` and `FragmentHelpers`. I keep the member names `a`, `f`, `h`, `g` and `y` as they are, so that only references change.

This is a pure rename, so every reference has to move together. That includes the fully qualified uses here, the imports and the `new o.a(...)` forms in the Java fragments, and the Kotlin imports of `o`. Any leftover caller elsewhere probably still needs a check. A compile of the whole project is the real test. Beyond that, I would check that the camera callbacks and messages still fire as they do now.